In the home filter screen, moving the tint control changes contrast instead of tint, so users can't adjust tint on its own. It should change tint only. Separately, the filter analytics event class has an unclear name and should carry a clearer one.

Right now `HomeFilterPresenter.onTintChanged` updates the view with `setTintValue(value)` and then calls `filterRepository.setContrastLevel(value)`. That is a copy-paste slip: the slider shows the tint value while the image gets a contrast change. The fix is to route the value to `setTintLevel` on the repository, which is the `FilterManager` aliased as `FilterRepository`. The contrast handler probably already calls `setContrastLevel` correctly. I still need to check that `setTintLevel` exists and accepts an Int in the same range the slider sends. A test should pin down that a tint change calls the tint setter and leaves contrast untouched.

I'm also renaming the sealed class `FilterEvent2` to `HomeFilterEvent`. This presenter already imports it under that alias, so the alias import turns into a plain import. `CameraPresenter` and the event file itself need matching updates. Inside the companion, the `logEvent2` calls become `logEvent`, and I need to confirm that method resolves.